The order management screen holds its tab radio buttons in static fields, so the views outlive the fragment. After the fragment's view is torn down, these static references keep the old view hierarchy, and with it the activity context, in memory. Views should be released when the fragment's view is destroyed, and shared access to the first tab button should keep working.

In OrderMainFragment the tab buttons secondBtn through eighthBtn are private static, and firstBtn is public static. Nothing outside the class can reach the private ones, so being static does nothing for them except keep the last-inflated buttons, and through them the whole view tree and context, alive after onDestroyView. I am making those seven plain instance fields. firstBtn is public, so other code probably reads it, and I leave it static rather than chase down every caller now. Whether it is actually used elsewhere still needs a look.

To stop firstBtn from leaking, I override onDestroyView and null it out. I only do that when it still points at this view's tab_rb_1 button, because a newer instance may already have replaced the field and must not lose it. Any reader of firstBtn now has to handle null. A test should destroy and recreate the view, check that firstBtn is cleared or points at the new button, and check that destroying an older instance leaves a newer instance's button in place.